Long text stored through the PostgreSQL long-text class is written as a String, yet on read the driver's bytes are decoded with the configured encoding. When that encoding is not UTF-8, notes containing characters such as ü or CJK text come back garbled. Reading should return exactly the text that was written, whatever encoding is configured, and a regression test should cover this.

At present `convert` turns the bytes from the result set into a String with `new String(bytes, this.encodeType)`. The field comment already says text is written as a String, so the driver sends it as text. On read, `getBytes` probably yields the driver's UTF-8 representation, not bytes in our configured encoding. Decoding those with something like Shift_JIS or ISO-8859-1 corrupts any non-ASCII character. The fix is to decode with UTF-8 in `convert`. I considered encoding on write with `encodeType` so both sides match, but the write path uses setString and relies on the driver, so fixing the read side is smaller. I'll update the field comment to say the configured encoding is only checked in the constructor now, not used for decoding. Null bytes still map to null, and the catch block keeps its existing HiRDB log tag.

The test in `RegisterMainTest` binds a string containing ü and CJK characters through `select ?::text` with setString, reads it back with `getBytes`, and asserts that `new PostgreSQLLongText(null).readString(...)` equals the original. This pins down the round trip without depending on the configured encoding.